The withdrawal screens wrap their Rx success, error and doOnError callbacks in consumer adapters with opaque short names like c50 and m40. From a call site it is unclear that these only adapt a Kotlin function into an Rx consumer, and having several near-identical adapters under different names makes the request code harder to read and review. I want the withdrawal OTP activity, and the other screens that use these adapters, to use one clearly named consumer adapter. Behaviour must not change: the same callbacks run in the same order, including the code being cleared before the error is reported.

In the OTP activity's send branch, the request gets a doOnError hook built from c50 with tag 3 wrapping CoinDoWithdrawalOtpViewModelSend2. It is then subscribed with d50 for success and c50 with tag 4 forwarding the error to viewModel.singleLiveEvent. The SMS validator branch subscribes with c50 tags 5 and 6. Each call passes an integer tag and a function, so c50 probably adapts a Kotlin function into an Rx consumer, with the tag selecting a case inside. The name says none of that. In another activity m40 is used the same way, with tags 24, 25, 26, 18 and 19. I plan to point all of these call sites at one adapter named KotlinFunctionConsumer.

This is a rename only. I keep every tag value, every wrapped function, and the order of the doOnError and subscribe calls. The comment about doOnError clearing the code before the error reaches singleLiveEvent only stays true if that order is kept. I leave d50, n40, z40 and ru alone, because they do different jobs and renaming them would make this change bigger. Because the m40 call sites move to the same adapter, I still need to check that its dispatch on tag covers every tag either adapter used. Some values, such as 6 and 7, appear at c50 sites in more than one file.

Everything that uses c50 or m40 has to change together. That includes n40's policy check, the verify, VASP, amount and step2 activities, and the KRW step2 activity, otherwise compilation breaks. A test should show that a failed OTP send clears the input code before the error event posts, and that SMS validator success and failure still reach their handlers.